Several coroutine bodies (image fetching, uploads, URI loading, Wikipedia search, EXIF reading, share saving, draft loading) depend on a UI helper class for basic Result handling, which means rethrowing a failed resume and wrapping a caught throwable as a failure. Non-UI code should not depend on a Compose UI utility for this. These call sites should use the standard Kotlin Result support instead, and behave exactly as before.

Today `invokeSuspend` in FetchImageCoroutine calls `ComposeUiUtilsKt.throwOnFailure` on the resume value. In the catch block, a caught throwable becomes a failure value through `ComposeUiUtilsKt.createFailureResult`. That value is then checked with `instanceof Failure` and mapped to `LoadStatus.FAILED`. The same pattern repeats in the networking, moments and photo classes. Each of them pulls in `app.ui.util` only for these two helpers. That couples caching and networking code to a UI utility file.

The standard library already provides `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The `instanceof Failure` checks test against `kotlin.Result.Failure`, so the Failure produced by `ResultKt.createFailure` is the type they expect. I'll replace the import and every call to the two helpers in every affected file, and leave the Failure-to-status mapping untouched. I have not checked that the old helpers produced that same Failure type. I need to confirm it, or the mapping could change. I'll also look for other callers of the helpers before deciding whether they can go. A test should pin down that a thrown network or storage error still yields `LoadStatus.FAILED`, and that a failed resume value still rethrows.